The comments and local variable names in the audio scheduling and loading code describe a different data model from the one the code actually uses. Track descriptor fields are called "codec" and "length" even though they are read through getChannel() and getPlayPriority(). Several comments also name fields that no longer exist, such as cursor, count, offsets, deadline, loaded and disabled. Anyone reading the pre-emption logic is misled about what is being compared. Please make the names and comments match what the code really does, without changing any behaviour.

Right now the slot-selection code reads a descriptor's getPlayPriority() into a local called length and its getChannel() into one called codec. It then compares these against activeSlots[0].getCurrentPriority(), which sits in a local called dist, and against a bound called bestDist that stays at Integer.MAX_VALUE. The comments around that code talk about a "position past the new track's length" and "strictly shorter" tracks. The loader that builds TrackDescriptor objects uses the same wrong names for the bytes it reads. It passes codec and length into the constructor, where they end up as the channel and play priority. So the vocabulary describes byte lengths and codecs while the logic is about channels and priorities.

The fix is to rename only, with identical logic. I rename length to priority and codec to trackChannel. trackChannel avoids clashing with the existing local called channel in that method. I also rename dist to playingPriority, bestDist to bestPriority and otherCodec to otherChannel. In the loader the two bytes become channel and priority. There the name channel is free, because that loop has no other local of that name. I rewrite the pre-emption comments to match. A playing track is pre-empted only if its priority does not exceed the new track's priority. When a track on a nonzero channel meets a new channel-0 track, it yields only if its priority is strictly lower. The early-return comment becomes "current priority above the new track's priority". The comments on scheduleAction and resetScreen say "channel 1" instead of "codec 1".

I could have renamed the accessors or fields on TrackDescriptor instead. But the accessors already carry the right names, and the problem is only in the callers' locals and comments. Touching the class would widen the change for no benefit.

The stale field names in comments are a separate kind of problem, and each one is cheap to fix. count becomes streamPosition in readRecordData, since that is what the skipBytes arithmetic uses. cursor becomes loadCursor in the loader notes. offsets becomes sineTable in sinScaled. deadline becomes pressedKeyBits in the key handler. loaded becomes sheetUnread. disabled becomes messageShowing next to canInteract. getOffset() becomes getDataIndex() in the sharing note of loadAudioStep. I should check that getDataIndex is really the accessor the sharing logic compares against before I write it down. Comments that point at nonexistent members are worse than having no comment.

Because this is a rename, the edge cases are the ones the condition already had, and none of them may move. For a channel-0 playing track, the test uses <= against both priority and bestPriority. For nonzero against channel 0, it uses strict < on both. For nonzero against nonzero, it uses <= priority but < bestPriority. The re-queue check also has to keep its exact shape. It still uses otherChannel + 4 for stop, otherChannel + 1 for play, and 63 as the wildcard unit. It still treats kind 7 as a blocker, and it still skips the re-queue when otherChannel equals trackChannel. I will compare each operator carefully after editing, because a slip in that long boolean expression would be easy to miss.

No other file needs changes. For tests, the behaviour should be pinned before and after. One case checks that a channel-0 playing track with priority equal to the new track's priority is pre-empted. Another checks that a nonzero-channel playing track facing a channel-0 newcomer with equal priority is not pre-empted. A third checks that an interrupted looping track on a different channel is re-queued unless a matching command is already pending. A fourth checks that descriptors loaded from the stream report the channel and priority bytes in the order they are read.